In a multi-segment flight search, choosing the departure city for legs 2, 3 or 4 gives the wrong code once that leg's two city fields have been swapped. The correct city name appears, but its code goes into the leg's arrival code and the departure code stays the same. The search then runs with the wrong pair of cities. The departure pick should always update that leg's departure code, whichever on-screen field is showing it.

For legs 2 to 4, the result handler has two branches. Which one runs depends on a per-leg state: flag3 and flag4 for legs 3 and 4, and for leg 2 a condition in the surrounding code that I still need to check. One branch writes the city into the start view and sets startCodeN. The other writes it into the end view and sets endCodeN. Each leg has two such cases, probably one per picker result type. My reading is that these cases handle picking a departure city, and the state probably records whether the leg's origin and destination views have been visually swapped. I still need to confirm both points against the calling code and the swap handler. If that holds, the swapped branch rightly shows the text in the end view but wrongly stores the code in endCodeN. That overwrites the arrival code and leaves the departure code stale.

The fix keeps the view choice exactly as it is and makes every one of these branches assign startCodeN. The displayed field can follow the swap state, but the code variable tracks meaning, not position. That is six places: two cases each for legs 2, 3 and 4. A test should swap a leg, pick a departure city through each case, and check two things: startCodeN now holds the new code and endCodeN is unchanged. It should also check the unswapped path still behaves as before.